The safe-parcel writing helpers go by single letters: g, h, i, c, e and b. Every serializer that uses them, GetServiceRequest's writer and Feature.writeToParcel among them, reads like a puzzle. A reviewer can't tell which call opens a field, which one backpatches its size and which one writes a string or an array without looking up the helper each time. The wanted outcome is a writer API whose method names say what each call does. All callers and tests should use those names, and the bytes written must stay exactly the same.

SafeParcelWriter currently exposes six static methods with one-letter names. g writes a header of 0xFFFF0000 | id followed by a placeholder int and returns the data position. h takes that position, seeks back four bytes and writes the body length. i packs size << 16 | id into a single int for fixed-size fields. c, e and b write a String, a Parcelable array and a single Parcelable, each wrapped in a g/h pair and only when the value isn't null. GetServiceRequest's writeParcel interleaves these with raw writeInt, writeStrongBinder and writeBundle calls, so the letter names make it hard to check that every opened field is closed and that each id gets the right kind of write.

The problem is readability. The behavior is correct. So I'm renaming, not redesigning: g becomes beginField, h becomes finishField, i becomes writeHeader, c becomes writeString, e becomes writeTypedArray and b becomes writeParcelable. The code also suggests folding the inline binder and bundle blocks into helpers of their own, or adding a writeInt helper to replace each writeHeader(…, 4) plus writeInt pair. I'm leaving both alone for now. Keeping the method set the same means every call site maps one to one and the wire format can't drift. The beginField/finishField pairing is also already what the null-guarded binder and bundle blocks rely on. I'll update the Javadoc on beginField so it refers to finishField instead of h.

Nothing about the edge cases should change. A null binder still skips field 5 entirely. A null bundle still skips field 7, so the reader's empty Bundle survives a round trip. Null strings and arrays still write nothing. Id 9 still isn't written. Booleans c0 and e0 still go out as 1 or 0 under a size-4 header. The outer object still opens with id 20293 and is closed last. Since only names change, argument order stays the same for each method: beginField and finishField take the id or start first and the parcel second, while the rest take the parcel first.

Every caller has to move together because the old names go away. That means the GetServiceRequest writer, Feature.writeToParcel, ParcelCreatorTest (the nested ScannedCode construction and the unknown-id and bad-header cases) and ParcelCreator2Test's absentIdsKeepTheirDefaults. Other serializers in the project probably call these helpers as well, and I need to search for every remaining use of the one-letter names so nothing is left uncompiled.

The existing tests already fix the format. They build parcels by hand with the writer and read them back through the creators, checking nested records, corner points, skipped unknown ids, thrown errors on bad headers and overreads, and default values for absent ids. They should pass unchanged apart from the renamed calls. A round trip of GetServiceRequest with a null binder and null extras is also worth keeping covered, since it pins down the omission behavior the comments describe.